Third-party intermediate events are recognised by the 9.4.2 intermediate-events format conversion, but their task data does not get its business calendar converted. The calendar lookup compares each registered entry against the field's class id, while the entries are keyed by names such as "ThirdPartyIntermediateEvent", which is the info class name. So no entry matches, and these events keep an unconverted calendar setting after migration. The lookup should match on the info class name so that the calendar conversion applies to them, and this should be covered by a test.

BusinessCalendarConverter.findMeta filters the metas in two steps. The first requires getZClassId() to equal field.getZClass().getClassId(), and the second requires the source aspect to match. The existing test builds a third-party event by setting the info class name to "ThirdPartyIntermediateEvent", then checks that needsConversion in FormatConversion_9_4_2_IntermediateEvents_categorization returns true for "taskData". The categorization step therefore works on the info class name. A TaskMeta constructed with "ThirdPartyIntermediateEvent" only matches if the comparison uses the info class name too. Comparing against the class id finds nothing, and findMeta returns null for a field that should be converted.

The fix is to compare the meta's id against getInfoClassName() in findMeta and update the Javadoc to say "info class name". I am keeping the accessor name getZClassId on the meta. It is probably read elsewhere, and renaming it would widen the change. I still need to look at the other places that build metas and confirm they pass info class names rather than class ids, because any that pass class ids will stop matching after this change.

On edge cases: if several metas match, findAny can still return any of them, as the Javadoc already says.

In the test class, I am moving the event construction into a shared thirdPartyEvent() helper that returns field.getField(). The existing needsConversion assertion stays as it is. A new test builds a list with a single TaskMeta("ThirdPartyIntermediateEvent") and asserts that findMeta returns a non-null result for "taskData". That pins down that the calendar lookup and the categorization agree on the same key for third-party events.